The site tests can't reproduce a screen being left while its request is still on the way. Answers from the local test site come back at once, so a test can't close a film list or switch away from the film grid before the data lands. It also can't make just one page fail while the others load. That leaves untested the bugs where a late answer touches a screen that is gone, such as a toast or dialog after leaving. The tests need to hold the app's requests, let them go on cue, and make chosen paths fail.

Today the base class starts the SitoCinema site before each test and stops it after. The app reaches the site through the JVM proxy settings, since http.proxyPort holds the site's port. Every request is answered as soon as it arrives, so the worker thread and the handler always finish before a test can pause, stop or destroy an activity. The races I care about can't be reached: FilmList being destroyed while loading, and MyFragment being replaced by "Preferiti" mid-load. The matching fixes go with this work, for example FragmentListaProvince's handler returning when getActivity() is null. They need tests that hit that window.

I'll put a small com.sun.net.httpserver.HttpServer on 127.0.0.1, on a free port, between the app and the site. Then I repoint http.proxyPort at it, after reading the site's port first. Because the app treats it as a proxy, each request carries the full URI. The gate can turn that into a URL and forward it to the site through a Proxy on the old port. I prefer this to adding delay hooks inside SitoCinema or mocking the app's network code. It leaves both untouched and gives each test an explicit switch. Paths named in failing get a 404 with no body. Any forwarding error becomes a 502, so a test sees a clean failure and not a hang.

The hold uses a volatile CountDownLatch. Its count starts at 0, so the gate is open until hold() swaps in a count of 1 and clears the queue of arrivals. release() counts it down. A cached thread pool lets several requests wait at once. Without it the default executor would serialize them. stopSite must call release() before stopping the gate, or held handler threads would block teardown. The arrival() helper takes paths off a blocking queue until the wanted one appears, so a test can wait until a request is really in flight. If that path never comes it blocks for good. I should also check whether startSite sets http.proxyPort afresh for each test, since the gate moves it.

The tests should pin two cases. First, a FilmList left while held has its progress dialog closed, and after release the failure shows no newer dialog. Second, a grid left before its list loads leaves no toast behind.